The validation annotation for card numbers is misspelled as "Misisdn" in the shared validation package. That makes it hard to find and easy to mistype next to the correctly spelled msisdn fields. Rename it to the correct spelling, Msisdn, and keep validation behaviour unchanged wherever it is used.

The msisdn field in AccumulateUsageQuery carries a custom constraint imported from pritania.ccmp.portal.common.validate.Misisdn. The name is a typo for MSISDN, and every model that validates a card number probably imports it under the misspelled name. Adding an alias or a second annotation would leave two names for one rule, so I rename the annotation type itself to Msisdn in the common validate package. I also update each import and usage, here and in the other model classes. The validator class that the annotation's @Constraint points to probably needs a look too. Its generic parameter names the annotation type, so it must follow the rename.

The NotNull rule with the CmGroups.AccumulateUsageQuery group stays as it is. I only change the annotation's name. Its message, pattern and groups carry over untouched. A test should bind an AccumulateUsageQuery with a malformed msisdn and check it still fails validation with the same message. It should also check that a well-formed number still passes and that a null msisdn is still caught by NotNull in its group. A full build will catch any reference to the old name that I miss.